The debug logger ignores the SYVIVIA.MSR.DEBUG environment setting. Every message is written to SyviViaUSCRADebug.log whether debugging is on or not, and the blank-line variant also always writes. Logging should happen only when the variable is set to "true", so normal runs produce no log file and no console noise.

The static initializer in MTSCRADebug reads SYVIVIA.MSR.DEBUG and sets DEBUG to false when the variable is absent. When it is present but not "true", it leaves DEBUG untouched. Worse, debugMsg(String) forces DEBUG = true on every call before checking it, so the flag is overwritten to true the first time anything is logged. The no-argument debugMsg() doesn't check DEBUG at all. I'll remove the forced assignment from debugMsg(String), set DEBUG directly from pValue.equalsIgnoreCase("true") so any other value explicitly means off, and make debugMsg() return early when DEBUG is false.

The same early return belongs in MTImageSafeDebug.debugMsg(), which writes to the same log file unconditionally. If reading the environment throws, the catch calls debugMsg, which now respects the flag's current state instead of forcing logging on. A test should confirm that with the variable unset or set to something other than "true", no log file is written by either overload. With "TRUE" in any case, messages should be appended.